The API request helpers name their parameters after server JSON keys with a `_NEW` suffix, for example `ORD_ECInfo_ID_NEW` and `StoreNo_NEW`. This breaks Java naming conventions and makes call sites hard to read. Rename them to ordinary camelCase names, and keep the request bodies the server receives exactly as they are now.

In `setStoreNo`, the parameters `ORD_ECInfo_ID_NEW` and `StoreNo_NEW` go straight into the JSON body under the keys "ORD_ECInfo_ID" and "StoreNo". The upper-snake names with the `_NEW` suffix copy the wire format into the Java signature, which is confusing and inconsistent. I want `ecInfoId` and `storeNo` instead. I'm only renaming the parameters, not moving the key strings into constants or changing the API shape. Parameter names are not part of a Java method's binary signature, so callers don't need to change.

The same pattern appears in the sibling helpers (`SetBankAccount`, `GetClientOrdecInfo`, `GetStoreList`, `JoinDiscountCampaign`, `GetCarItemMaps`, and others), and `JoinDiscountCouponApi` copies `FUN_Campaign_ID` without the suffix, so I'll rename all of them together. The key strings, the endpoint names (including the "SetORDECInfoBackAccount" spelling) and the null-handling behaviour must stay untouched. A test should check that the JSON built for each helper still has identical keys and values.